The receipt response's payload property is called `receiptData`, which probably doesn't match the payload name (`data`) the backend or our other response types use. Callers should read and build the receipt payload as `data`, so parsing and consumers stay consistent.

In this view model, `ReceiptResponse` is built by hand in two fallback paths. One is when no receipt was submitted. The other is when the acknowledgement activity loads with a null receipt, where it also logs a warning and finishes the `Acknowledgement` span. Both post `success = false`, an empty `ReceiptData()` and the message "No Receipt Submitted" to `billingResponse`, so observers get a single stream. Both pass the payload by the named argument `receiptData`. Once the model's constructor parameter becomes `data`, these calls stop compiling, so I update both named arguments to match.

I could keep the Kotlin name and map it to the wire key with a serialization annotation. But if both the property and the wire key are `data`, the mapping stays simpler. Anything else that reads `.receiptData` on a response, such as observers of `billingResponse` or UI bindings, still needs a look. A test should pin down that each fallback still emits `success = false`, an empty `data`, and the same message.